Registering a new account ignores the password typed on the registration screen: the register request carries only the phone number, the verification code and the device identifier. As a result, a user cannot later log in with the password they chose. The register request should include that password, encoded the same way login sends it.

In RegisteActivity, the register call builds a RegisterParser.MyRequestBody and fills it through setParameter with phone, code and AppUtil.getIMSI. It then posts to api/User/Register. The text in mEtPsw is never read at that point, and the request parameter has no slot for a password. So the server creates the account without the password the user chose. I add a password field to the request parameter in RegisterParser. I fill it from mEtPsw after trimming, passed through MD5Encode.generatePassword. That is probably the same encoding the login screen uses, which I still need to confirm, so that a stored password matches what login later sends.

I set the field directly after setParameter rather than widen that method's signature. Any other callers of setParameter then stay as they are. I should check whether an empty or too-short password is already rejected earlier in this activity's validation; if not, an empty string gets hashed and sent. A test against the stub server should register a user with a chosen password and check that the request carries the encoded value. It should then log in with that phone and password and end up logged in.